When a properties file has no DATABASE_VERSION, the initializer expects version 0. A stored 0 is how a new database is recognised, so a newly created database can be left looking new forever. The version written for a new database should be at least 1.

Right now the initializer reads DATABASE_VERSION from jdxProps and, when the property is missing, leaves dbVersion at 0. That value reaches DatabaseVersionHelper as expectedVersion, which sets both oldVersion and newVersion directly. A stored 0 is the marker for a new database. So when no version is configured, the helper would write 0 as the version of a freshly created database, and on the next run it would still read as new. I clamp expectedVersion to at least 1 at the top of the DatabaseVersionHelper constructor with Math.max.

I put the guard in the helper and not in the property parsing, so every caller that passes 0 or a negative value gets the same floor. I also update the comment next to the DATABASE_VERSION parsing so it says the helper treats 0 as 1. The floor only matters when a new database is created. How the helper later compares oldVersion with the stored value, and whether anything else passes 0 on purpose, still needs a look. A test should create a database with no DATABASE_VERSION and confirm that version 1 is stored. It should also confirm that an explicit version above 1 is stored unchanged.